The voice recorder and playback helper leaks native media objects. When stopping a recording throws, which a real recorder does if it is stopped before it has captured any data, the recorder is never released. The volume poll also keeps running. Playing a record a second time leaves the first player alive. Failed starts leave a half-built recorder behind. Recording and playback should always free what they hold, including on error paths, and tests should pin this down so the game does not run out of audio resources over a long session.

In SoundRecorderHelper, stopRecord calls mRecorder.stop(), then release(), then clears mRecorder, all inside one try. If stop() throws, the other two steps are skipped. mRecorder stays set, so the volume poll, which reschedules itself while mRecorder is non-null, probably never ends. startRecord overwrites mRecorder with a new MediaRecorder without releasing the old one. It also returns early when mkdirs fails, and it catches prepare/start errors, and in both cases it leaves the new recorder unreleased. playRecord likewise replaces mPlayer without freeing the previous player. I also see that the start and stop second counters cast the millisecond time to int before dividing. That truncates the value, so the division needs parentheses.

For stop, I wrap stop() in try/finally so that release and nulling always run, and I let the exception reach the outer catch. That way no finish message goes to Unity for a failed stop, which seems right. I prefer this to swallowing the stop error inline. In startRecord I release any previous recorder first, then release and null it on the mkdirs failure and in the catch. In playRecord I release any existing mPlayer before creating a new one. endRecord probably needs a similar look at its null handling.

In MediaLocationTest I extend the playback test. A second playRecord must leave the first ShadowMediaPlayer in END, and endRecord must put the current one in END. For the stop failure I add a ShadowMediaRecorder subclass whose stop throws and which remembers the last started instance. A test configured with that shadow starts and stops a recording and asserts the recorder reaches STATE_RELEASED.